When a vendor address is printed from the customer/vendor address screen, the vendor's critical level does not show up in the output. It should. The vendor section is probably meant to list all of the vendor's account details, and a reader of the printout needs to see the critical level.

The print path in CVAddressUI builds a vendor section from the vendor's fields, but the critical level set on CustomerVendorAddressVO via setCriticalLevel does not reach the printed text. The likely cause is that the vendor section's list of label/value pairs stops one pair short. I still need to check how that section is assembled before I change the pairs. The cleanest fix is to add the critical level as the last pair of the vendor section, next to the existing account fields, rather than putting it in a separate block. This keeps the layout the other vendor pairs already follow.

The test should use the same setup as the existing tests in this class. It starts the stub server on a free port and points ClientContext at localhost with that port. It logs in as admin on DEMO and stores a vendor V1 whose critical level is a distinctive value, "CRIT-A". It then asserts that print("V1") contains that value. It must log out and stop the server in a finally block, and a timeout guards against a hung server.